The ButterKnife view-binding classes in the fragment package, among them DataTopFiveFragment_ViewBinding, import and use annotations from android.support.annotation under the unclear names aq and i. These do not match the real annotations in that library, so the bindings are meaningless to readers and lint.

Today DataTopFiveFragment_ViewBinding imports android.support.annotation.aq and android.support.annotation.i. It puts @aq on the constructor and @i on unbind(). The binding code itself looks like standard ButterKnife output: the constructor stores the target, and unbind() guards against a second call. The support annotations library probably has no classes called aq or i, so these names are unclear at best. At worst they do not resolve. The intent is plain from where they sit: the constructor should be @UiThread and unbind() should be @CallSuper.

I will swap the two imports for UiThread and CallSuper and retag the two members. I will not drop the annotations, because they carry real meaning for lint and for subclasses. The same fix applies to FilterFragment, LoadingFragment, DataStoreFragment and the other _ViewBinding classes. Behaviour does not change. The check is that the module compiles and that lint sees the annotations.